In the beauty editor, dragging to reshape the face or body sometimes deforms from the wrong place. A step can start at the finger's new position instead of where the drag step began, so it is lost or jumpy. Each drag step should deform from its real start point.

Right now the touch handler queues a lambda through glView.lazyFlush. That lambda calls deformFilter.forwardDeform with touchX and touchY as the start point, x and y as the end point, the viewport width and height, and the fixed 200 radius and 0.02 strength. The lambda runs later on the GL thread, and it reads the fields when it runs. The UI thread moves touchX and touchY to the new position right after queueing. So by the time the deform executes, start and end are often the same point. That is a race, not a math error.

The fix is to copy touchX and touchY into final locals before queueing and have the lambda use the copies. The code already does this for vy, and x, y and viewport are captured the same way. I could guard the fields with a lock or move the field update onto the GL thread instead. But a snapshot per event is simpler and keeps each step independent. Nothing else in the deform call changes. A test should fire consecutive moves, hold off the GL queue, and check that each forwardDeform call gets the previous position as its start.